The shunt screen reads its group's storage, and its filter, straight from the client's copy of the block entity. If that copy is stale, the screen shows wrong amounts. The screen should show the live group storage and filter that the server holds while the menu is open.

Right now ShuntScreen builds its ElemenicStorage from getElemenixStorage() on the client's block entity. It widens that array to longs with Arrays.stream. ShuntMenu.getFilterIndex also asks the block entity directly. All of this only works if the client's block entity is kept up to date, and for group storage it probably is not. So I am moving the values into menu data. ShuntMenu gets the block entity's ContainerData via getDataAccess and registers it with addDataSlots. Slots 0–5 hold the per-element amounts and slot 6 holds the filter. The screen then builds its storage from menu.getStorage(), and the Arrays import goes away. One thing to check: data slots go to the client as shorts, so large amounts can lose information on the way there. I still need to look at the block entity's data access and at the client-side menu constructor, which probably needs a SimpleContainerData of seven slots.

The bound/unbound line still reads isBound from the block entity. That means the client copy still has to be in sync for that flag. The tests should pin this down: after the filter changes, the client level's shunt reports unbound. The tests should also check that the comparator threshold set by the wrench reaches the client's copy.